The shared test server for account tests sets up its own world rather than the app's. It initialises the storage, HTTP clients, pay keys and login module by hand, in sandbox mode, and it forwards only the sandbox user-centre host. So these tests check a configuration the app never runs. They also cannot reach the naming API, the order server, promotions or the mini-program report. The helper should start the program the way the app does once the user has agreed to the privacy terms. It should point all those release hosts at the local server and leave no login behind for the next test.

Today `LoginTestServer.start` starts a MockWebServer. It then calls `MMKV.initialize`, `OkGo.getInstance().init`, `MMCHttp...setOkHttpClient`, `OnlineData.setAppId`, `PayManager2.init` with test keys, and `LoginMsgHandler.init(app, true)`, so the login module runs in sandbox mode. It also installs a `DefaultLoginMsgClickImpl`. The host-forwarding table it saves through `MMCHostManage` has one entry, for the sandbox API host, and its target is `host:port` with no scheme. Tests built on it exercise a hand-assembled setup, and any request to another release host gets no forwarding at all.

The cause is that the helper copies an older start sequence instead of calling the real one. I want to call `AppInitializer.init(app, false)`, since that is what the consent dialog runs. Before it I set `UserPreferences.setPrivacyAgreed(true)`, so the start behaves as it would after consent. Then everything the app configures at start, such as storage, HTTP and the login handler, is configured the same way under test. The `false` argument should mean release, not sandbox, which is why the forwarding must now cover release hosts. I still need to confirm what that flag controls. The other way would be to keep the manual calls and add more hosts to the table. That keeps the tests drifting from the app, and any change to `AppInitializer` would go untested.

The forwarding table becomes one entry per service host: the user centre, the naming platform, the order server, the ad service and the generic API. Each entry forwards a scheme-qualified origin to the server's own URL with the trailing slash stripped. This is probably how the forwarder compares domains when the real start has configured it, and it matches what `DownloadServiceTest` now does for its font host. I save the table before `AppInitializer.init`, in case start-up issues requests straight away.

`LoginMsgHandler` is a singleton that outlives each test's `Application`. So I keep `clearLoginData` after start. I also make `stop` take the application and clear the login data again after shutting the server down, so no signed-in user leaks into the next test class. Every caller of `stop()` has to pass the app. `MiniProgramManagerTest` moves onto this helper and drops its own MockWebServer and host setup. Other callers in the login tests need the same update. I also need to check that nothing else relied on the sandbox flag or on the default message-click implementation. `AppInitializer` may install its own, and I still need to check.

The tests should pin down that a request to each release host reaches the local server, matched by method and path through `answer`. For example, the mini-program report is posted to `POST /app_component/wechat_xcx/app/report_page_data`. They should also pin down that the user is signed out both when a test starts and after it ends. If the real start does work on background threads, tests may have to poll with `waitFor` until it settles, as the download test does.